The support dashboard binding exposes its line chart under the generic name `chart`. Elsewhere the dashboard refers to this view as `lineChart`, so the binding no longer matches its layout and the code that uses it. Code that expects `lineChart` on the binding fails to compile, and anything still reading `chart` would be using a stale name. The binding should expose the line chart as `lineChart`, both as the public field and as the constructor parameter. Nothing else on the binding should change, so the dashboard's other cards, icons, lists and ticket counters keep working as before.

Right now `FragmentSupportDashboardBinding` declares `public final LineChart chart`. The protected constructor takes a `LineChart chart` argument between `ivIcon9` and `rvEmployeeList` and assigns it to `this.chart`. Every other field is wired the same way: one field, one constructor argument and one assignment, in declaration order. The binding's field names are meant to follow the view ids, so this one has drifted from the name the rest of the project now uses, `lineChart`.

The fix is a rename. I considered keeping `chart` and adding `lineChart` as an alias that points at the same view. That would leave two names for one view, and the public surface would be harder to read. Other bindings being touched alongside this one are also bringing field names back into line with their layouts. For example, `AdminPrideMexBinding` renames `content2` to `studentListView`, and `LayoutQuestionnaireMcqBinding` renames several fields. A plain rename here fits that approach. I will rename the field, the constructor parameter and the assignment together so they stay consistent.

The argument's position and type stay the same. It is still the `LineChart` after `ivIcon9`, so whatever passes arguments to this constructor by position keeps working unchanged. Only the name changes. Any code that reads `binding.chart` will stop compiling, and that is where the real follow-up work is. I need to search the project for `.chart` on this binding and update those uses to `lineChart`. That probably includes the support dashboard fragment that sets up the chart data. I should also confirm that the layout's view id really is `lineChart`, so the generated name and the hand-maintained name agree.

There is little runtime logic to test. The useful check is that the project compiles with no remaining references to `chart` on this binding. A simple test should also confirm that a binding built through the constructor exposes the passed `LineChart` through `lineChart`, and that `rvEmployeeList` and `rvMonthName` still receive the arguments that follow it.